Phone-number encryption for the verify-phone request goes through the generic AesUtil helper. Move it onto the hex-output AES cipher that the login, bind-phone and password screens are moving to, so every phone-number call site encrypts through one consistent helper.

VerifyPhonePresenter builds its VerifyPhone request by passing view.phoneNumber through AesUtil.encryptRemoteData, while view.verifyCode goes in unencrypted. The other login-related screens (PhoneLoginDelegate, BindPhonePresenter, AccountLoginView) are moving phone encryption to AesHexCipher.encrypt, and password encryption to AesHexCipher.encryptToHex. If this presenter stays on AesUtil, it keeps a second encryption path alive for the same kind of value. The fix is a matching swap: change the import and call AesHexCipher.encrypt on the phone number.

The phone number must go to encrypt, not encryptToHex. AccountLoginView is moving to keep those two methods apart for phone and password, so encryptToHex would probably be the wrong match here. The code is still sent as typed and the failure handling stays as it is. A test should check that the request's phone field equals AesHexCipher.encrypt of the input and the code is passed through unchanged. Other files that still import AesUtil need a look.